Several files import types under misleading aliases. ShortcutScope is imported as NotificationFrequency, NotificationLevel is also imported as NotificationFrequency, and ChannelUnreadMarkUpdate is imported as ChannelUnreadLastMarkUpdate. This makes the code confusing to read and search. Each type should be referred to by its real name.

In IntegrationsViewModel, commands.model.ShortcutScope is imported as NotificationFrequency. So the filter that keeps message-triggered shortcuts reads as if it compares against a notification setting. The same alias is used in IntegrationsRepository, where the shortcut type string is parsed with a GLOBAL fallback. In ChannelsRepository, the name NotificationFrequency means NotificationSettings.NotificationLevel instead, which is a different type. One alias standing for two unrelated types is the real trap, because grepping it finds both.

I'll drop the `as` aliases and use the real names: ShortcutScope.ON_MESSAGE, ShortcutScope.GLOBAL, NotificationLevel, and ChannelUnreadMarkUpdate. Renaming the types themselves would touch far more code. Behaviour doesn't change, since only names are involved. The build should confirm nothing else relies on the aliases. Existing tests on shortcut filtering and notification-preference mapping are enough, and no new test is needed.